DailyChallengeFragment gets its activity-scoped IncentiveViewModel through a hand-built createViewModelLazy call with three oddly named closure helper classes. This is hard to read and fragile to maintain. The view model should be obtained through the standard activity-scoped delegate, so that it still shares the same instance with the host activity and with the sibling daily-task screen.

Right now mViewModel is built with createViewModelLazy. It takes IncentiveViewModel::class and three closure objects, DailyChallengeFragmentSpecialInlinedActivityViewModelsDefaultClosure, ...Closure2 (given null and this) and ...Closure3. Going by their names they stand for the store, the extras and the factory that activityViewModels would supply. What they actually do is unclear from their names, and they bind the fragment to helper classes nobody wants to keep. The library's activityViewModels() delegate does the same thing plainly, so I use it and swap the import. I don't write a custom factory, because nothing here asks for extra creation arguments.

DailyTaskFragment has the same pattern, and its doc comment says the view model is activity-scoped so that values written there reach the host. I make that fragment match. Its adapter callback is also renamed to onTaskReceive, so DailyTaskAdapter's signature has to agree. The closure classes probably become unused and should be checked before deletion. A test should confirm that both fragments and the activity get the same IncentiveViewModel instance.